In DateTimePickerDialogFragment's members injector, the setter names do not match the fields they write. injectViewModelFactory fills mainViewModelFactory, and a separately named setter fills viewModelFactory. Comments exist only to warn readers about this, and the same trap appears across several fragments' injectors. Each setter should be named after the field it assigns, so the code reads correctly without explanatory comments.

Today injectViewModelFactory takes a ViewModelFactory and assigns instance.mainViewModelFactory. injectTripDateTimeViewModelFactory takes a TripDateTimeViewModel.Factory and assigns instance.viewModelFactory. The doc comments exist only to explain that mismatch. I want each method name to follow its field. The ViewModelFactory setter becomes injectMainViewModelFactory, and the TripDateTimeViewModel.Factory setter takes over the name injectViewModelFactory. I could leave the names and keep the comments, but that keeps the trap and still diverges from field-based naming. Sibling injectors for MykiHomeFragment, EnterCardFragment, TripOptionsFragment and MykiPaymentConfirmationFragment get the same rename, so the convention stays consistent.

In injectMembers I only change which names are called. tripDateTimeViewModelFactoryProvider still feeds viewModelFactory, viewModelFactoryProvider still feeds mainViewModelFactory, and the order stays the same. Because injectViewModelFactory now takes a different parameter type, any external caller still using the old name or the old signature breaks at compile time. That does not include the LimitedMykiInfoFragment call site in DaggerAppComponent, which calls LimitedMykiInfoFragment_MembersInjector rather than this injector. Every caller needs updating, and the rest probably still needs a look. A test should inject a DateTimePickerDialogFragment and assert that the TripDateTimeViewModel.Factory lands in viewModelFactory and the ViewModelFactory lands in mainViewModelFactory.